On the practice report, the knowledge point list shows each point's accuracy as one to five stars. When the list is shown again with new data and a point's rate has dropped, say from 100 to 20, the row still shows the old, higher number of lit stars. Stars from the earlier binding stay on. The star display should always match the current rate: a point at 20 should show exactly one lit star and four unlit ones, however the row was drawn before. Otherwise users see a misleading picture of their mastery.

The adapter's setStarRating takes a rate and the star LinearLayout and maps the rate onto bands. Any rate above zero and under 40 fills one star. From 40 to under 60 fills two, 60 to under 80 fills three, 80 to under 100 fills four, and 100 or more fills five. Zero or below fills none. Its own comment admits the flaw: stars are only ever set to the selected drawable and never reset. The function assumes the five ImageViews start out unlit.

That assumption fails as soon as a row view is reused. If a point at 100 is drawn first, all five children get nqbank_report_star_sel_daynight. When setNewData later supplies a point at 20 and the RecyclerView rebinds that same item view, only child 0 is set to selected. Children 1 to 4 keep the selected drawable from before. The same staleness would probably show for zero or negative rates, since that path sets nothing at all.

Resetting inside setStarRating is the simplest fix. Before applying the band, I set all five children to nqbank_report_star_nor_daynight, then let the existing branches light the right ones. I could instead give each branch an explicit full assignment of all five stars, but that repeats the same thing in every band and still leaves the no-star case uncovered. A reset loop up front covers every branch, including rates of zero or below, which now end with five unlit stars. I keep the existing cast behaviour. A null layout or fewer than five ImageView children still throws, just one step earlier, in the reset loop. I will update the comment to say the stars are reset first, so a recycled row keeps none of its old stars.

Nothing else should need to change. The binding code presumably already passes the row's star layout, qbank_ll_r_leftstart, into this function, but I'll glance at the call site to be sure.

The test should reproduce the rebinding case without the full report screen. I'll host a RecyclerView with a LinearLayoutManager and the adapter in a plain Robolectric activity, and lay it out with one point at 100. Then I'll call setNewData with the same point at 20 and lay it out again, so the view holder is rebound rather than freshly inflated. Comparing drawables directly is awkward. Instead I'll read the GradientDrawable colour of each of the five ImageViews and compare them with the colours of the sel and nor drawables loaded from the host. The test should pin down exactly lit, unlit, unlit, unlit, unlit. That catches leftovers in every position, not just a count. A small helper that builds a PointInfos with equal before and after rates keeps the test readable.